FollowersFragment's view model builds its list of followers or followed users, and the load state that comes with it, on LiveData calls with unclear short names such as `d.r.t`, `l(...)` and `d.j.b.f_2.Z(...)`. This makes the code hard to read and maintain. The wanted outcome is the same behaviour written against the standard AndroidX lifecycle API, matching the other fragments that are being moved over at the same time.

Today `load(userId, following)` creates a `d.r.t<UsersSource>` to hold the current data source. The factory's `a()` builds a `UsersSource`, or a `FollowersSource` when `following` is false, pushes it with `sources.l(source)` and returns it. `loadState` is then derived with `d.j.b.f_2.Z(sources, ...)`, using either `UsersStateExtractor` or `FollowersStateExtractor`. From how the sibling fragments are being rewritten, `d.r.t` works as a `MutableLiveData`, `l` as `setValue` and `Z` as `Transformations.switchMap`. I take that mapping as given and apply the same one here.

I make `sources` a `MutableLiveData<UsersSource>`, call `setValue` in the factory, and build `loadState` with `Transformations.switchMap`. The extractors stay as they are. `setValue` must run on the main thread, just like `l`, so it is worth checking on which thread the paging library calls `a()`. If that is a background thread, `postValue` would be needed instead. I leave the paging classes (`d.y.g_2`, `d.y.j_2.b`) and the page config unchanged. A test should check that `loadState` follows the newest source after the factory runs again, for example on a refresh.